In the vehicle list adapter's bind code, the local list that holds the split pieces of the "make/model/plate" string has the same name as the holder's `vehicleName` view. Lines like `holder.vehicleName.setText(check_string(vehicleName.get(0)) ...)` are confusing to read and easy to get wrong when editing. Please give the local a clear name. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code takes the vehicle string, passes it through `check_string`, and splits it on "/" into a `List<String>`, per the comment about "make/model/plate". The list is called `vehicleName`, but `holder.vehicleName` is a view that gets make plus model, or else an empty string or the `no_information` text. Index 2 of that same list goes into `holder.plate`. So one name means two different things in the same few lines, and it's easy to misread which `vehicleName` a given call touches. The local isn't a name at all. It's the parts of the split, so I'll call it `vehicleParts`.

This is purely a rename inside the method. Every use has to switch over: the `isEmpty()` check, the `get(2)` for the plate, and the `get(0)`/`get(1)` checks and concatenation. `holder.vehicleName` itself keeps its name, since the view holder field is outside this concern. The try/catch blocks stay as they are, including their handling of short arrays such as a string with no slashes. So does the `no_data`/`no_information` fallback logic. No test should change. Existing binding behaviour for full, partial and empty vehicle strings should still hold, which a compile plus a quick look at the list confirms.